The chat-room dialogs and adapters each declare a property and then a hand-written setter-style bridge function beside it, renamed with @JvmName. That doubles every settable field and lets callers reach the same state two ways. Clean this up so callers use plain Kotlin property assignment, with no behaviour change.

Right now ChatUpdateLabelDialog declares mRoomId, initLabelId and labelChangeCall as public vars. For each one it also defines a function like setInitLabelId, annotated @JvmName("setInitLabelIdBridge"), that only assigns the field. I think the JVM name is renamed so it does not clash with the setter the var already generates. Kotlin callers like ChatRoomSettingDialog.setupLabel call these functions, which makes them look like Java setters when they are just duplicates. The same pattern appears in the encrypt, skin, play-method, wait-verify, seat-user-info, validate-pwd, ban-sitdown and request-window dialogs and in WaitVerifyListAdapter.

I'll delete the bridge functions instead of keeping them as deprecated aliases. The properties already have real setters, so nothing is lost. The call sites must change together, because an explicit setX call won't resolve once the function is gone. So setupLabel, setupSkin, the encrypt branch, ChatWaitVerifyDialog.initRecycle and ChatRoomSpeakerAdapter switch to direct assignment, with lambdas assigned as values. A full build should catch any remaining callers. Java callers, if there are any, still have the generated setters. Behaviour stays identical, because each value is set at the same point relative to show() as before.